The simple dialog builder's body-text field is being renamed from `message` to `content`. Every dialog in the app that sets its body text, including the bit-rate and anti-shake tips in the camera data screen, has to use the new name so the project compiles and those dialogs keep showing their explanation.

The two tip dialogs in CameraDataFragment, `showBitRateTip` and the anti-shake one, build a `SimpleCommonDialog.Builder`. They set `title`, assign the explanatory string to `builder.message`, add a positive "query" button and show the dialog on the child fragment manager. The builder's body field is now called `content`, so each assignment to `message` becomes `content`. The string resources stay the same, and so do `tvGravity = 1` and the button setup.

I could keep `message` as an alias, but two fields meaning the same thing would invite confusion. Updating the callers directly is cleaner. The same one-line edit applies across the other callers: the logout confirm, remote connect, FPS and timelapse tips, feedback undo/activate and the location-permission rationale. I still need to look through the whole project for any remaining `builder.message` uses. A quick check that both tips open with their text showing is enough to confirm nothing was lost.